In HistoryBkgClean, the field that holds the completion callback is named with the single letter "l". It is hard to read, easy to mistake for the digit 1, and unclear at its use sites. It should have a descriptive name, and behaviour should stay exactly the same.

HistoryBkgClean keeps a CompleteListener in a package-private field called l. setCleanComplete assigns it from a parameter that is also called l. In the inner onComplete, the field is null-checked and then historyCleanComplete(count) is called on it. In the inner class the bare l refers to the outer field, so a reader has to work out which l is meant, and in many fonts l looks like 1. I will rename the field to listener, and the setter parameter along with it, so the setter keeps the usual this.listener = listener form. The null check, the call and the quitSafely ordering stay as they are.

The field has no access modifier, so other classes in the same package could be reading l directly. I still need to search the package for such uses before the rename. This is a pure rename, so no new test is needed. The existing completion path should still report count after the handler's looper quits safely.